The main screen's code leans on raw, untyped collections and adapters and on manual casts for every view lookup and every read from the DNS provider list. This produces unchecked-type and redundant-cast warnings, and it hides type mistakes that the compiler could otherwise catch. I want this screen to be properly typed, so the compiler knows the provider list holds DNS server entries and the view lookups need no casts. Nothing the user sees should change: the same providers, the same saved selection, and the same spinner, DNS fields, checkbox and ad behaviour.

Right now `providers` is a raw `List`. Every read from it has to be cast back to `DnsServer`: when the saved `currentDNS` index is restored in `onCreate`, and again in `onItemSelected`. The `ArrayAdapter` that feeds the spinner is also raw. Each view lookup casts the result of `findViewById`, which covers the spinner, the two DNS `EditText`s, the start-on-boot `CheckBox` and the `AdView`. The `onItemSelected` and `onNothingSelected` overrides take a raw `AdapterView`. The code works, but the compiler cannot check any of it, and the IDE flags unchecked calls and redundant casts throughout.

The cause is simply that the list's element type was never declared. Once `providers` becomes `List<DnsServer>`, the `get` calls return `DnsServer` directly and the casts in both branches of the saved-index check and in `onItemSelected` can go. The adapter becomes `ArrayAdapter<DnsServer>`, built with the diamond, so its element type follows from `providers`. The listener methods should declare `AdapterView<?>`, matching what the `OnItemSelectedListener` interface itself declares, rather than overriding with a raw type.

For the view lookups I can drop the casts because `findViewById` is generic in the SDK level and support library this project probably builds against, so the target type is inferred from the field. I still need to confirm the compile SDK is new enough for that; if it isn't, those casts have to stay. I prefer removing the casts over, say, suppressing warnings with annotations, because suppression would keep the unchecked code and only hide the noise. Wrapping the list in some custom holder is more machinery than a type parameter needs.

I also need to look at where `providers` is constructed, which falls between the declaration and the `add` calls. If it is a raw `new ArrayList()`, assigning it to the typed field still compiles but leaves an unchecked warning, so it should become a typed or diamond construction too. The `add(new DnsServer(...))` calls already pass the right type, so they need no change.

Behaviour should be identical. The list order, and therefore the meaning of a stored `currentDNS` index, does not change. The index-0 branch still writes 0 and skips `setSelection`, and the other branch still reads the stored index and selects it. The comment about keeping a saved index below the list size still describes what the code requires, and this work does not alter how an index is read, which happens with no bounds check. The listener is still attached before `setChecked`. The ad view handling, including the test-device setup, stays as it is. The spinner still shows each entry through `DnsServer`'s string form, since a typed `ArrayAdapter` renders items the same way a raw one does.

Since this is a typing cleanup, the main check is that the project compiles without unchecked or redundant-cast warnings in this class. A behavioural test should still pin down what users rely on. With a stored `currentDNS` of zero, the first provider's primary and secondary addresses appear in the two fields. With a stored nonzero index, the spinner is positioned on that entry and its addresses are shown. Selecting a different spinner item updates both fields to that provider's addresses. If those hold before and after, the refactor has not shifted anything.